The procedure that places plants underneath plants rotates each placed block to a direction. In four places it does this with an explicit cast of the pattern-bound DirectionProperty to Property<Direction> before passing it to m_61124_. The same redundant casts on DirectionProperty values appear in several other procedures. These casts add noise, and an unchecked generic cast can draw compiler warnings, which hide warnings that matter. I want these call sites simplified so they read plainly and build without that noise. Placement and rotation behaviour must stay exactly the same.

Right now each of the four rotation branches reads the block state at _pos and looks up a property named "facing". If it is a DirectionProperty whose possible values (m_6908_) include _dir, the code calls m_7731_ with flag 3 on the state returned by m_61124_. That call passes _dp cast to Property<Direction>. Otherwise it falls back to an "axis" EnumProperty. The cast is a leftover of writing the code generically. The instanceof pattern already binds _dp with its DirectionProperty type. DirectionProperty is probably an EnumProperty of Direction, so it is already a Property<Direction>, and the cast adds nothing except a possible unchecked warning.

The fix is to pass _dp straight to m_61124_. I could try to merge the four near-identical blocks into one helper, since the code clearly repeats itself. That would change the structure and widen the change past a cleanup, so I leave the duplication as it is. The axis branch also narrows an EnumProperty<?>, but I am not touching that. A wildcard-typed enum property really does need a cast to be used with a concrete value, so it is not the same case.

On edge cases: the guard `_dp.m_6908_().contains(_dir)` stays in place. The value is only set when it is valid for the property, so removing the cast cannot let an invalid direction through. Overload resolution on m_61124_ should pick the same generic method with T inferred as Direction. The compiled call should therefore be the same. I still need to check that it compiles cleanly with no new inference ambiguity.

The same pattern appears in other procedures. The getDirection helpers there cast the result of m_61143_ on a DirectionProperty back to Direction. I'm removing those casts together with these, for consistency. A test does not need new assertions. The existing placement should still rotate a facing block to _dir and still use the axis fallback, and the build should compile without unchecked-cast warnings at these call sites.